The group chat info screen lists no members, only the "add" and "delete" tiles, even though the backend returns the member list. Opening the group's QR code can show the wrong kind of code. Joining the room uses the wrong nickname, so members look inconsistent to others in the room. Group info should show the real members, show the group's QR code, and join the room under the same nickname as everyone else.

In the callback that receives the member list, the code builds only the two trailing tiles (types 1 and 2) and then calls notifyDataSetChanged, so the grid never shows anyone. I'll loop over the returned RoomUser list first and add a member entry for each, keeping add and delete at the end. GroupMember gets a constructor that takes a RoomUser. It stores the user's jid in userId, because banUser needs the full jid and not the room nickname. The field comment changes to match.

The room join currently passes Utils.getUserNameToJid(id) as the nickname. Other members join with their plain id, as the test's Member does. So I'll join with userInfo.getId() as a plain string.

The QR screen probably reads a static CODE_TYPE. I'll set it to 0 before starting it from qrcode_rlayout, so a value left over from another screen can't leak in.

Tests should check that the member cells appear before add and delete, that the room occupants show plain ids, and that the QR screen opens in group mode.